Several list adapters chain `BaseViewHolder` setters through explicit casts back to `BaseViewHolder`. These casts make simple bindings, like the edit-scheme row's name and remark, hard to read. The wanted outcome is plain chained calls with the same on-screen result, so the adapters are easier to maintain.

Right now `convert` in `EditSchemeAdapter` calls `setText` for `house_name` with `getMansionName()`. It wraps that result in a cast to `BaseViewHolder` and then calls `setText` for `house_remark` with `getRemark()`. The cast suggests `setText` was treated as returning something other than the holder. The other adapters rely on chaining too. `HouseSchemeAdapter` and `IndexBottomHouseAdapter` chain setter calls, and `EvaluationListAdapter` ends its chain with `getView`. So `setText` and `setVisible` probably already return `BaseViewHolder`, which would make the casts redundant.

I'll drop the casts and chain the calls directly. The same views still get the same values. The click listener on `house_remark` and the nested adapter built on every bind stay as they are. The other adapters get the same cleanup.

A related simplification in `MakeOrderActivity` drops the cast on `getParcelableExtra` and the temporary `data1`. It should rely on the generic return type being inferred.

Nothing here changes behaviour. The key check is that the project compiles. A rendering test should confirm the row still shows the mansion name and the remark.